The player's debug overlay has no way to hold playback to a chosen bandwidth, so slow-network behaviour can't be reproduced on demand. Developers want to pick a bandwidth cap from the overlay, or turn it off, and have the overlay show the active cap immediately.

MediaPickerController is the TextView behind the debug overlay. It holds sessionId, videoSource, sourceType, quality, live, syncIntervalMs, and the position, duration and buffered figures, and reload writes all of these but syncIntervalMs into the text. Nothing in it records a bandwidth limit, so there is nothing for a picker to set and nothing for the overlay to report. I am adding an int bandwidthKbps field, where 0 means no limit. When it is positive, reload appends a "throttled to N Kbps" line. When it is 0, the text stays as it is today. The choice comes from a dialog, and the click handler for that dialog is where the value gets applied.

The dialog listener's new case 25 takes the controller and the array of choices. The first entry means off, and it maps to 0 instead of being parsed. Every other entry goes through Integer.parseInt, so those strings must be plain numbers. The handler then calls reload so the line shows up at once. I still need to check whether the player itself reads bandwidthKbps. This field alone only records the value and displays it.

A test should cover three things. Picking index 0 clears the throttle line. Picking a number sets the field and shows that exact value. A value of 0 leaves the text unchanged.